The gallery upload job does not compile against the rest of the app any more. It still pulls the job-queue classes from a repackaged path under the messenger package. It refers to the event bus through an unclear type named dme with a one-letter post method. It also uses field and method names on the API config, HTTP client, response and upload event that the shared code no longer exposes. The job should build again and behave as before. A failed sign request should still notify listeners with its status and the server's response text.

Right now onRun builds the sign URL from ApiConfig.BASE_URL and fetches it with executeSync. It checks response.exception before parsing. On success it uploads the file, caches the item in SmsApp.channelCache and posts a GalleryRefreshEvent through a call named d. On failure it publishes an UploadEvent with status -1 and the body copied into message. The sibling code it relies on has moved. UploadJob and ChatAdapter now import Job, Params, RetryConstraint and TagConstraint from com.birbit.android.jobqueue. UploadReceiver and UploadJob treat SmsApp.getImageLoader() as an org.greenrobot.eventbus.EventBus and call post on it. UploadJob reads the failure text from response.error. This file is the last one still on the old names.

The fix is a rename to match, with no change in logic. I'll take the job classes from com.birbit, type the bus as EventBus, and call post instead of d. I'll use ApiConfig.baseUrl, HttpClient.requestSync, and response.error in the success check. On the failure event the body goes into the response field, not message. UploadJob used to call getEventBus, but the other files now go through getImageLoader, so I'll leave that accessor alone. I won't add a wrapper around the old names either, because that would leave two spellings of the same API.

The control flow stays the same. An empty request.id still returns silently. The refresh event still fires right after upload is called, not when the upload finishes. A failed sign request still posts status -1, even when the body is empty. Beyond compiling, a test should check two things. A failed or empty sign response should produce one UploadEvent for request.id with status -1 and the body in response. A successful one should cache the item and post a GalleryRefreshEvent. I still need to check that requestSync has the same arguments and return type as the old call.